The live tab sometimes shows the wrong programme, or none at all. If the schedule arrives after the rows are first drawn, the current and next show names stay on their placeholders until the list is rebuilt. Dates are matched loosely, so a programme from a different day (for example 11/2 versus 1/12) can appear as "now on". Most-viewed thumbnails also fade in from an odd solid colour instead of from nothing. The live rows should show the correct programme for today as soon as the schedule is available, and images should fade in cleanly.

When the adapter is created, it uses GlobalConfig.EPG_DATA straight away if it is cached. Otherwise it requests the schedule, and mEpgData stays null until the reply arrives. The success listener parses the reply and then hides the progress dialog. It never tells the adapter that anything changed, so rows bound in the meantime keep their null-data fallbacks. Those rows only update when something else happens to rebind them.

The fix for that is small. After the JSON is parsed in the success listener, and before the progress dialog is dismissed, I call notifyDataSetChanged(). The whole list depends on the schedule, so a full rebind is the honest notification; per-item ranges would gain nothing. This call runs even if parsing throws a JSONException, because the catch only prints the stack trace. Rebinding in that case costs little and leaves rows no worse off. I also reword the comment about null fallbacks so it says they last only until the reply arrives.

The date lookup has a real matching bug. The calendar key is built by joining month, day and year with no separators. Each schedule entry's BroadcastDate is split into parts, leading zeros are removed from the first two with Integer.parseInt, and the time is dropped from the third. Those parts are joined the same way and compared with contains. Without separators, month 1 day 12 and month 11 day 2 both start with "112", so they collide. With contains, a key can also match anywhere inside a longer string. I join both sides as month/day/year and compare with equals. The schedule side is already normalised to unpadded numbers, so the two formats line up. I still need to check that the split of BroadcastDate really yields month, day, year in that order, and that calendarMonth is one-based, because otherwise equals will never match. The order seems likely, since the old concatenation assumed it too.

The thumbnail crossfade builds its first layer with new ColorDrawable(android.R.color.transparent). That passes a resource id where an ARGB colour int is expected, so the id's numeric value is drawn as some arbitrary colour. Color.TRANSPARENT is the intended value. This needs the android.graphics.Color import.

A test should pin down the timing case: rows get bound before the schedule is ready, and later the current show and the next show names must appear. One way is to delay a server response so the rows are bound first. Then the test waits for row 0 to show the current show name, and checks that the next-programme text in row 1 is filled in. The date fix would be best covered by schedule data that includes a colliding date such as 11/2 alongside 1/12, to check that only today's entry is chosen. I should check whether the fixture data already has something like that.